Dialogs built on the base dialog class cannot easily find who they should report to. Today `attach` treats the dialog itself as the layer's view and depends on a contract type from a separate core module. Instead, a dialog should take its target from its host: the parent fragment first, then the target fragment, then the activity, whichever is of the expected type. This way a dialog reaches its caller wherever it is shown from.

Right now `AttachHelper.attach` takes a `LifecycleOwner` and an `Attachable2<V>`. It casts the owner to `V` and calls `layer.attach` with it. It then registers a `LifecycleEventObserver` that removes itself and calls `layer.detach()` on `ON_DESTROY`. `AbstractDialog.attach` passes `this`, so the dialog itself is cast to the view type. That only works if the dialog implements `V`, and otherwise `Class.cast` throws. It is the wrong model for a dialog. A dialog does not present a view. It reports back to whoever opened it, as `DriverAccountVerificationDialog` already does by hand in `onAttach` with the target fragment and the activity. It also ties the base helper package to `app.core.contract`.

I'll give the helper package its own small interface with a single `setTarget`. `attach` will take a `Fragment` and check `getParentFragment()`, then `getTargetFragment()`, then `getActivity()`, using `isInstance`. Since `isInstance(null)` is false, a missing parent or target falls through without a null check. If no host matches, nothing is set, so any target assigned earlier stays in place. No exception is thrown.

The lifecycle observer goes away, because a dialog's host outlives it and there is nothing to detach. `AbstractDialog` has to switch its import and signature, and any caller still passing an `Attachable2` needs a look.

Tests should pin down:
- the precedence when several hosts match;
- the fall-through to the activity;
- the untouched target when none match.